The move-car screen opens its web page from a hardcoded URL, so it always goes to the same server no matter which environment the app is configured for. The page should load from the server the app is currently set to use, like other network requests.

Right now MoveCarFragment builds a CarWebViewFragment and puts a fixed literal URL into the bundle under "extra.url". Whatever backend the rest of the app targets, this page ignores it. That makes testing against another environment awkward and risks mixing data between environments. The project already has ServerAddress in the baselib network package, which probably maps a base address to the active environment. Passing the existing literal through ServerAddress.resolve keeps the path unchanged and lets the host follow the configuration.

I prefer this to adding another constant or a build flag here, because the address logic then stays in one place. The only other edit is the new import, and the bundle key stays the same. I still need to check how resolve handles a full URL with a path and a trailing slash, and what it returns when no override is set. A test should check that the resolved value reaches "extra.url" and that the path part survives when the host changes.